The album and song adapters keep the full, unfiltered list in fields called `filteredAlbums` and `filteredSongs`. These names say the opposite of what the fields hold, and that misleads anyone reading the search code. The names should say that these are the complete lists the filters search.

On its first run, AlbumFilter copies `adapter.albums` into `adapter.filteredAlbums`. Every later run searches that saved list, so a shorter query can widen the results again. The adapter's own comment says `albums` holds the current filter result. That means the field named "filtered" is the unfiltered master list and `albums` is the filtered one. SongFilter does the same thing with `filteredSongs`. Nothing behaves wrongly; the problem is only the name. I'll rename the fields to `allAlbums` and `allSongs` rather than rename `albums` and `songs`, because those are probably used in many more places across the adapters.

The rename has to reach the field declarations in AlbumAdapter and SongListAdapter, both filters, and any other references, which I still need to search for. The logic stays the same: the null check on first run, the size check, and the iteration. A test should check that narrowing a query and then shortening it brings the wider results back for both albums and songs.